The gallery edit screen has three rough edges. If scheduling a gallery for deletion fails, the loading spinner keeps spinning after the error is reported. Removing the main image crashes when the gallery has no stored cover, and removing it twice queues the same cover for deletion twice. The multi-photo picker also lets users choose as many photos as the whole gallery holds, not just the number of empty slots. Each of these should behave sensibly.

In the delete-gallery confirmation, `onConfirm` shows `progressBar` and subscribes with a completion callback and an error callback. The comment says the bar is hidden in `goToPreviousActivity`, which is reached on success, probably through `onGalleryScheduledForDeletion`. The error path only calls `onError(e)`, so after a failure the bar stays visible on a screen that is still usable. I will make the error lambda hide the bar before calling `onError`, and update the comment to mention both paths. I am not hiding it inside `onError` itself, because that is probably shared with flows that never showed the bar.

The main-image removal path calls `gallery.getCoverImage().setDeleted(true)` and adds the cover to `imagesForDeletion` unconditionally. A gallery without a stored cover throws a null pointer exception there. Repeated removals add the same `GalleryImage` to the list again. I will read the cover into a local, and only mark it and queue it when it is non-null and not already deleted. The UI reset below that, including the placeholder background, visible text and cleared URI, still runs in every case, so clearing an unsaved main image keeps working.

For multiple selection, `pickMultiplePhotos` receives `GALLERY_SIZE`. The limit should be the number of free slots, and `placeholdersInGallery()` already gives that count. I should check what the picker does with a limit of zero or one, because a full gallery may need special handling.

Tests should cover three things: the progress bar is gone after a failed delete, removing the main image with a null cover does not crash, and a second removal leaves exactly one entry in `imagesForDeletion`.